The test classes carry short comment tags above their tests, such as "// L1" or "// L2, L3", and a class doc that starts "M4 against...". These codes point to nothing a reader can look up, so they add noise and hide intent. The tests should read clearly without them, and the doc should say in words what is tested.

In this test class, each test method carries a comment like "// L1", "// L2, L3", "// L4" or "// L5". The other test classes use the same pattern with W, P, S and M prefixes. The labels look like references to some checklist, but nothing in the code defines them, so they tell a reader nothing. The test names already say what each case covers, for example circularAndLinearIndexesAtTheEnds, scrollersOverViewPagers, observablePropertyVeto and touchExplorationAnswerIsCached.

I could keep the labels and add a legend somewhere. That would mean keeping a mapping in sync with the tests for no real gain, so I'll just delete the label comments. In the elevation test, the class doc opens with "M4", so I'll replace the code with a plain description, height above sea level. One label in the settings tests sits above a private helper, chooseBackground, and not above a test, so it goes too. No behaviour changes, and the test bodies and annotations stay as they are.